The lifecycle callback class that keeps BagActivity and ProductDetailActivity instances in their own stacks marks its parameters with two annotations whose names, h0 and i0, say nothing. Readers cannot tell which parameters may be null, and nullability checks in the IDE and lint probably do not treat them as nullability hints. Each parameter should carry the standard AndroidX non-null or nullable annotation that matches the platform's own contract. The class's behaviour must not change.

This class implements Application.ActivityLifecycleCallbacks. In onActivityCreated it pushes a BagActivity into the bag stack or a ProductDetailActivity into the product stack, checking BagActivity first. onActivityDestroyed removes the activity using the same branch order. The other five callbacks do nothing. Every parameter has either @h0 or @i0, imported from d.b. Where the parameters fall tells me what each one means. @h0 sits on every Activity and on outState in onActivitySaveInstanceState, which the platform always passes. @i0 sits only on savedInstanceState in onActivityCreated, which is null on a fresh launch. So h0 means non-null and i0 means nullable. Why the names are so cryptic is unclear, and it does not matter to the fix.

I will change the imports to androidx.annotation.NonNull and androidx.annotation.Nullable and annotate each parameter to match what it has today. The edge case to watch is savedInstanceState. It must stay @Nullable. Marking it non-null by mistake would contradict the framework and hide a real null on first creation. I will not touch the method bodies, because the bag-first ordering and the matching removal order are what keep each activity in at most one stack.

The same h0/i0 pair probably appears in the other lifecycle callback implementations and in the static activity stack utility. I want all of them converted together so the codebase ends up with one set of nullability annotations rather than two. Nothing here changes behaviour, so tests are mostly about the build. The project should compile with no import of the d.b annotations left. Lint should report no nullability mismatch against the overridden framework methods. The existing tracker checks should still pass: a BagActivity goes only into the bag stack and leaves it when destroyed, and the same holds for product activities in the product stack.